Several event handlers in the battleground view take an already-typed event parameter and then cast it to that same type under a second name. The copies and casts do nothing and clutter the code, so they should go with no change in behaviour.

The handlers OnEventBoardSnapshot, OnEventCascade and OnEventSwapNotify each take a parameter named _event whose declared type is already BoardSnapshot, Cascade or SwapNotify. Each body then declares a local named event by casting _event to that same type. The cast can never fail and the copy adds nothing. The rest of each body already uses the name event, so the simplest fix is to rename the parameter to event and delete the local. I choose that over keeping _event and rewriting every use, because it leaves each body as it is and keeps the change small.

Behaviour does not change. The object is the same reference, and no method signature changes, so whatever calls these handlers probably needs no update. The related edits elsewhere are the same kind of cleanup: an int cast on an array length, a cast on the result of FindMatches, and Integer casts on spell cost lookups. None of this needs a new test. It is enough that the code still compiles and the existing event-handling tests still pass.